Clearing an amount field in the new-matrett summary screen and confirming it crashes the app. Instead, an empty amount should simply leave the food's previous amount in place. The screen should also stop receiving list updates once its view is gone, because stale callbacks are probably what misbehaves after navigation.

Today onEditorAction in SummaryNewMatrettFragment finds the row through the field's tag, matches the matvare by name ignoring case, and parses the text with parseInt. The existing comment says it outright: parseInt throws on empty or non-numeric text. An empty field is the realistic case. If the fields only accept digits, as the amount field elsewhere does, that is the only one. The simplest fix is to return false early when the text length is zero. That leaves the stored amount untouched and lets default editor handling run. Wrapping parseInt in a try/catch would also hide the crash, but the guard states the intent plainly and matches the sibling screens I'm fixing the same way.

Separately, the fragment registers as an observer on the ListOfAddedMatvareForNewMatrett singleton, and onItemAddedToList calls setUpFoods. Nothing ever unregisters it. After the view is destroyed, callbacks can probably still reach a fragment whose mainContainer is gone. So I add removeObserver to the singleton and call it from onDestroyView. MatrettForAddingNewEaten needs the same pair for AddNewMatrettEatenFragment. Tests should pin down two things. Submitting an empty field must not throw and must keep the old amount. After onDestroyView, adding an item must not call back into the fragment.